The sliding expandable menu fragment has several small robustness problems. Calling setMenuItems with expanditems set to false still expands every group whenever an adapter already exists. If an exception in the child-click handling has no message, the logging call in that catch block can itself fail instead of quietly reporting the click as not handled. The menu XML parser is never closed after parsing. The inflated header view also stays referenced by the fragment after it is added. These should be fixed so the menu behaves as the caller asks and cleans up after itself.

Today setMenuItems(menu, expanditems) calls expandGroups() whenever mAdapter is non-null and ignores the flag, so a caller asking for collapsed groups gets them expanded. I will record the flag in mExpanditems first, then expand only when the adapter exists and the flag is true. Otherwise control falls to the existing else branch, which by its comment leaves the decision to setAdapter. I still need to check that branch and setAdapter, so that a false flag set before the adapter exists does not expand the groups later. A test should call setMenuItems with false after an adapter is set and assert that no group is expanded, then call it with true and assert that all groups are.

In the child-click catch block, Log.e receives e.getMessage(), which can be null. Android's Log probably rejects a null message and throws inside the handler. Wrapping the message in String.valueOf gives "null" instead, so the handler still returns false. In the menu parsing method, the XmlResourceParser is opened inside the try and never closed. I will declare it before the try and close it in a finally block with a null check, since getXml itself might throw. After addHeaderView I will clear mHeader. The list keeps its own reference, and the fragment probably does not need to keep the view. I still need to check that nothing later reads mHeader expecting it to be non-null.